The confirm-order screen crashes when a backend callback reports success but hands back no result object. Four places dereference the result without checking it first: changing the payment method, loading the list of available payment methods, saving confirmation info, and checking whether the user is an adviser. Each throws a null pointer exception in that case. These callbacks should tolerate a missing result. A null response should be treated as not successful, and a missing payment-method list as an empty one, so the screen keeps working instead of crashing.

The callbacks in ConfirmOrderViewModel receive their argument through `onSuccess(@Nullable ...)`, so the contract already says the value can be null. Even so, `checkPayType`, the confirm-info save and `userWhetherAdviserRepository` all read `.code` straight away. The payment-list handler calls `oderPayList.getAvailablePaymentMethods()` and then `paymentList.size()`. Any of these throws if the result is null, and the list handler also throws if the result is present but its method list is null.

I want the smallest fix that keeps current behaviour for non-null results. For the three code checks I'll put a null test in front of `code == 0`, so a null result takes the same path as a non-zero code: nothing happens and the page view is not called. For the payment list I'll treat a null `oderPayList`, or a null list inside it, as size zero. The loop then doesn't run and an empty `paymentMethodVOS` still goes on to the page view, as the existing comment says an empty list should. An early return is the other option, but that would skip notifying the page, which changes behaviour for a case the comment explicitly covers. Nothing outside this class needs to change for the guards themselves. Individual entries inside the list can probably still be null, but `PayType.X.name().equals(...)` already handles a null entry without trouble.

Tests should cover each of the four callbacks. A null result in `checkPayType` must not call `onChangePayMent`. A null result when saving must not call `onSaveConfirmInfoSuccess`. A null adviser result must leave the LiveData unset. For the payment list, both a null response and a response with a null list should deliver an empty list to the page view without throwing. Non-null results with code 0 should behave exactly as they do now.